When the login server hands an account over to a game server, the decoded handover details (server id, command, address, host, port, flags, mask, secure, weighted endpoints) cannot be kept as the session's pending next server, because the session expects a different kind of object. The endpoint list is also read or skipped based on the wrong value. The handover should decode into exactly what the session stores as its next server, and the endpoint list should be read when the message's opcode is 38.

Today `MessageDecoder.readFrom` builds a `PacketData` from the decoded fields and puts the slot list on it as `slots`. That list is read only when `protocolVersion == 38`, but whether it is present depends on which message this is, so the check belongs on `opcode`. Either way, `dependencies` starts as an empty `Slot3` array, so the field is never null. Meanwhile `Session.next` is typed `Option`, so a decoded handover cannot be stored there without a conversion step. I would rather give the handover one type, `Transport`, whose field names say what they are (`serverId`, `host`, `endpoints`), and retype `Session.next` to it, than keep `PacketData` and add a mapping that could drift. `Transport.endpoints` also defaults to an empty array, so the never-null guarantee holds even if a later caller skips assigning it.

Other code that uses `PacketData` or `.slots`, and whatever reads `Session.next`, probably needs updating, and I will need to check it. The handling path keeps the same gate, acting only in states KIND_3, KIND_5, KIND_7 and KIND_8. A test should check three things. With opcode 38, the count byte and that many slots are read into `endpoints`. With any other opcode, `endpoints` is empty and not null. The constructor arguments land in the matching fields.